The shared click listener no longer builds. Several classes it depends on now live in different packages: the app config, the episode item, the playback settings controller and the stream picker. The playback request type it builds has been folded into the app's media model, and the stream picker now uses different names for its static configuration fields, its callback and its entry method. The listener should compile against these APIs and keep its behaviour: episode playback and subtitle selection must still resolve links and launch exactly as they do today.

Right now this listener imports AppConfig from util, EpisodeItem from streams, PlaybackSettings from controller, PlaybackRequest from playback, and StreamPicker from extractor. Those classes have been reorganised elsewhere, so these imports and the member accesses on StreamPicker no longer resolve. In the episode branch, the code sets two static fields on StreamPicker: the user agent from the settings manager, and the key from AppConfig. It then attaches a SubtitleSelectListener and calls extract on the episode link. The other branch builds the media request through PlaybackRequest.create with a long positional argument list.

This is a rename, so I keep every call site and its argument order intact and only point it at the new names. AppConfig now comes from app.util, EpisodeItem from episode, PlaybackSettings from playback, and StreamPicker from resolver. The user agent now goes into resolverKey and the config key into clientKey. The SubtitleSelectListener is assigned to callback, and resolve replaces extract. The request is built with MediaModel.create from app.data.model. The nearby comment warns that reordering those arguments silently mixes up fields. So I leave the positional list, including the deliberate null slots, exactly as it is, and first check that MediaModel.create has the same parameter order as the old factory. The settings and context assumptions in the other branch stay as they are.

One edge case matters. The static fields are still assigned before resolve, and they still apply to every picker. The user agent is only set when the settings condition holds, so I keep that guard around the resolverKey assignment. Other classes that use these moved types probably need the same import updates, and I'll search the project for them. A test should check two paths: the episode path reaches resolve with the episode link and the SubtitleSelectListener as callback, and the media model gets the same field values as before.